The validation highlight in the profile-save click handler passes its colours as negative decimal integers such as -5767167 and -1. Nobody can tell which colours those are while reading or reviewing. Please write them so the colour is obvious, with no change to how the fields look.

When the name is empty, or when the name is filled but the email is empty, the handler shows a toast. It then builds an ErrorFieldDrawable or an EmptyFieldDrawable through strokeRounded(15, 2, -5767167, -1) and sets it as the field's background. Those two integers are packed ARGB values written in signed decimal. -5767167 is 0xFFA80001, an opaque dark red, and -1 is 0xFFFFFFFF, opaque white. I will write both as hex literals. Java accepts 32-bit hex literals above Integer.MAX_VALUE as int, so the values passed stay bit-for-bit the same and the drawing does not change.

I could use Color.rgb, Color.parseColor or colour resources instead. parseColor adds string parsing at runtime, and resources need a Context lookup and more plumbing. A plain hex literal stays a compile-time constant and changes nothing else. The same conversion applies in the other adapters and dialogs that pass colours this way, so the whole codebase reads the same. A test only needs to pin down that 0xFFA80001 == -5767167 and 0xFFFFFFFF == -1, so the rendered error and empty-field backgrounds stay as they are.